When the beacon sends a command response (types 20, 21 or 27) and no request is waiting for it, for example a late reply arriving after a timeout, the notification handler crashes. The existing "no callback" check for type 21 never gets a chance to run. Separately, temperature and humidity strings are formatted with the device's locale, so on phones set to languages like German they come out as "25,50" instead of "25.50". Unexpected responses should be ignored quietly, and readings should always use a period as the decimal separator.

In the characteristic-change handler, the branches for response types 21, 20 and 27 take the next waiting callback with `pendingCallbacks.removeFirst()`. That field is probably a `LinkedList`, and if so, `removeFirst()` throws `NoSuchElementException` when the queue is empty instead of returning null. The type 21 branch already has `if (callback == null) return;`, but the exception is thrown before that check can run, so the guard does nothing. Types 20 and 27 have no guard at all. An empty queue is realistic. A reply can arrive after the timeout has probably already drained its callback, or the device can send a response nobody asked for.

I'll switch all three to `pollFirst()`, which returns null on an empty deque, and add the same early return to types 20 and 27 so they match type 21. I'd rather not wrap each branch in a try/catch, because the null-return form is shorter and the code already expects it. `handler.removeCallbacks(timeoutTask)` still runs before the return, which is harmless when nothing is pending. On type 27 the early return also means `BeaconUtils.closeGatt(gatt)` is skipped when there's no callback, because it only runs after the check. That seems acceptable for an unsolicited reply, but I'll keep it in mind.

The temperature and humidity formatting uses `String.format("%.2f", ...)`, which follows the default locale. Passing `Locale.US` makes the separator a period everywhere, and that needs the `java.util.Locale` import. A test should send type 20, 21 and 27 responses with an empty queue and check that nothing throws. A second test should set the default locale to one that uses a comma, decode the 25/128 bytes from the comment, and check that the result is "25.50".